On the settings screen, choosing a color theme and then another setting such as Dark can lose the theme choice. The sheet closes right away, and the screen can end up showing the old theme even though the new one was picked. Each pick should stick and the app should redraw in it, whatever comes next. A test should cover the theme-first order, which is the one that goes wrong.

Today `reloadState` reads every stored setting back into the screen's state, and nothing stops two reloads from running at once. When the color theme sheet closes, the screen resumes and starts a reload. That reload can read the settings before the new theme is written. The reload that follows the write can then finish first, and the stale one lands last and puts the old theme back. The existing test, `darkAndAThemeRedrawTheAppAtOnce`, sets Dark first and Orange last, so the theme is the final write and the race never shows.

I'll make reloads run one at a time by wrapping the body of `reloadState` in a `Mutex`'s `withLock`. A reload that started before the write then finishes before the next one begins, and the newest read wins. I could instead cancel the earlier reload or tag each reload with a counter. The lock is the smallest change and keeps the function's existing shape. The mutex is private at file level, so every view model shares it. That is probably fine because only one settings screen is live, but it needs a look.

I'll rename the test and flip its order to the theme first, then Dark. I'll pick Teal, which means scrolling the last scrollable node to the key "color-Teal". The test waits for Baseball Scores to turn 0xFF00897B and for "Teal" to show, and then checks that Dark still changes the Appearance color.